The playlist manager service adds the default category to every local broadcast it sends: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each place does this by spelling out the literal category string by hand. Nothing is broken, but repeating a hand-typed framework string in five places is fragile, since a typo would silently make receivers stop matching. It also reads differently from the rest of the Android API usage. The broadcasts should keep exactly the same category value, expressed in the framework's own terms, so behaviour does not change.

Every broadcast this service builds follows the same pattern. It creates a bare Intent, sets an action made from ACTION_PREFIX plus a suffix, adds the category "android.intent.category.DEFAULT" as a string literal, puts extras keyed by EXTRA_PREFIX, and sends it through broadcastManager. This appears in broadcastPlaylistSaved and broadcastError, in the load path for both the not-loaded and loaded cases, and in the expand path. The literal is correct today, but it is duplicated. Nothing checks it at compile time, so a one-character slip in any copy would quietly make that broadcast stop matching receivers that filter on the default category.

The fix is to use the framework constant Intent.CATEGORY_DEFAULT, which holds that same string. Intent is already used throughout the file, so no new import should be needed, though I'll confirm it compiles. I considered a local helper that builds a prefixed Intent with the category already attached. The code does suggest it, since the same three setup lines repeat five times. That would change more structure than this cleanup calls for, so for now I'm only replacing the literal and keeping each call site as it is.

Because the constant's value is identical to the literal, receivers see the same action, category and extras. The ordering around currentPlaylist in the loaded and expanded branches stays untouched, including the rule that it is replaced only on a successful, non-cancelled load. I should also search the rest of the project for other copies of this literal, for example in the receivers' intent filters built in code. I'll leave any such copies for a separate pass rather than widen this one. Manifest XML entries have to keep the string form anyway.

A test only needs to pin down the existing behaviour. Each of the five broadcasts should still carry the default category, along with its action and extras such as FILENAME, STATUS and PLAYLIST_ID. A registered test receiver with a filter that includes the default category should still receive every one of them.